Four screens and list rows never get their data-binding objects: the group detail checkbox row, the progress row, the voice conference join screen and the recent voice conference detail screen. The mapper does not know these layouts, so binding them yields nothing and their views never receive data or push user input back. On the join screen, text typed into the head count and room name fields never reaches the view model. Each of these layouts should resolve to its binding class like every other layout, and a view carrying the wrong tag should fail with a clear message.

The mapper resolves a layout in two steps. LAYOUT_ID_MAP turns a layout resource into a small local index, and a switch on that index checks the view's tag string and builds the matching binding class. The comment above the map says a layout with no entry is treated as "not found". Today the map has entries such as holder_call_log_empty at 24, holder_call_log_section at 25, holder_contacts_friend_empty at 30 and holder_contacts_header at 33. It has none for holder_group_detail_check_box_row, holder_databinding_progress, activity_voice_conference_join or activity_recent_voice_conference_detail. Binding any of those four therefore comes back empty, and the screens built on them never get wired.

The missing piece is the registration. I need to do three things for each of the four layouts. I put a map entry with its own index, add a TAG_LAYOUT_IDS entry that maps the "layout/…_0" tag to the resource, and add a switch case that checks that tag and constructs the binding. The indices I plan to use are 40 for the checkbox row, 35 for the progress row, 15 for the join screen and 10 for the detail screen. The existing comment warns that two layouts sharing an index both reach the same case, and one of them then always fails its tag check. So before I settle on these numbers I have to check the whole map to make sure none of them is already used.

I could instead make the switch tolerant, for example returning null on a tag mismatch or falling through to a default. But every existing case follows one pattern: compare the tag, return the binding on a match, otherwise throw IllegalArgumentException naming the layout. Nothing falls through. The new cases keep that pattern, so a mismatched tag still fails loudly with "The tag for <layout> is invalid. Received: " followed by the tag.

The binding classes come from the binding package. The checkbox row maps to HolderGroupDetailCheckBoxRowBinding, the join screen to VoiceConferenceJoinBinding2, and the detail screen to HistoryScreenBinding. The progress row maps to RecentCallsBannerBinding. The names of the progress row and its binding don't obviously match, so I still need to confirm that this class really inflates against that layout's view ids. Each needs an import next to the existing FrameBindingImpl and SingleTextBindingImpl imports.

Registering VoiceConferenceJoinBinding2 only helps if that class actually works. Its two inverse-binding listeners read text from the head count and room name fields. Those fields need to be read through the view names the class really declares, joinCodeEdit and roomNameEdit, and the view model needs to come from the binding's own viewModel field. The values also need to be written with MutableLiveData.setValue rather than the unclear `o` type and `m` call it uses now. I also drop its unused ViewKt import. Other binding classes may need similar touch-ups, and that still needs a look. The null checks stay: with no view model or no holder, the typed text is dropped as before.

For tests, I want each of the four layouts inflated through data binding to come back as the expected binding type and not null. I want a view with a wrong tag under each new index to throw IllegalArgumentException with the layout name in its message. I also want a check that every value in LAYOUT_ID_MAP is unique and that every TAG_LAYOUT_IDS entry maps back to its resource. On the join screen, typing into the head count and room name fields should update the view model's headCount and roomName values.